The deprecated loan-flow fragments, including DefaultCalculatorFragment, no longer fit the shared UI and domain layers. They import Money and LoanRequest from old per-feature packages and still use the old MvvmFragment and ViewModelDelegate contracts. These screens should build against the consolidated shared entities and the current base-fragment API, so that every flow uses one LoanRequest and one Money type.

DefaultCalculatorFragment currently imports Money from the camp domain package and LoanRequest from a common loan request "model.data" package. It also takes DialogHelper from the common retry-dialog package. It declares its layout through an overridden layoutId property and passes a `{ this }` owner lambda as the second argument to ViewModelDelegate. The sibling fragments (ReservePromo, ReserveCalculator, FastFlowPromo, PersonalData, FinancesInfo) each point LoanRequest at a different legacy package, and between them they use three layout hooks: layoutId, layoutRes() or getLayoutRes(). The base class now settles on getLayoutResId(), and the delegate no longer takes the owner lambda. So this fragment has to match both of those changes, or it stops compiling.

I will point Money at the shared ewallet core entity and LoanRequest at the shared loan request core entity. Those are the same targets the other fragments use, so a LoanRequest passed between screens, for example through putLoanRequest, stays one type. DialogHelper moves to its new package, unnamed.DialogHelper, which is an unclear name but is what PersonalDataFragment uses too. I will override getLayoutResId() instead of keeping a property, and drop `{ this }` from the delegate. Whatever resolves the owner now probably does it internally, which I still need to confirm. The other deprecated loan fragments need the same edits. I will check that the calculator still inflates R.layout.loan_default_calculator_fragment and still gets its view model scoped to the fragment.